In the full-image viewer, Share and Set-as-wallpaper can act on the wrong photo. Sometimes it is the image first opened and sometimes the one that was just deleted. Only Delete targets the page currently on screen. Every action should apply to the image the user is looking at.

Right now `onClick` only refreshes `currentPath` from `imageFiles.get(viewPager.getCurrentItem())` inside the `iv_delete` case. The share case, and probably the wallpaper case too, read `currentPath` as whatever was stored last. That value can be stale in two ways. It can still point at the image the viewer opened with, if nothing updates it on swipe. Or, after a delete, it can still point at the file that was just removed, even though the pager now shows the next image at the same index. A FileProvider URI for that deleted file would fail when the receiver opens it.

Instead of patching each case, I'll do the lookup once at the top of `onClick`, before the switch. That way every action resolves the visible item the same way, and the delete case can simply use the value already set. One thing still needs a look: whether any click can reach this method while `imageFiles` is empty. The test should open the viewer at an index that is not the last. It should check that share carries the content URI for that image. Then it should delete, share again, confirm the URI names the image now shown at that index, and confirm that the URI opens through the provider.